RSOperation has a misspelled setter for its operation precondition, "seOperationtPrecondition", and its RSSpecification setter uses a parameter named exactly like its type. Both hurt readability and make the API awkward to find or call. The setter should read as "setOperationPrecondition" and the parameter should follow Java naming conventions.

Right now the precondition setter in RSOperation is called seOperationtPrecondition. It is a typo that nobody would guess when looking for a setter next to setRSSpecification. Separately, setRSSpecification takes a parameter named RSSpecification, which shadows the type name inside the method and breaks lowerCamelCase. Its Javadoc @param tag carries the same name. I'm renaming the parameter to rsSpecification so it matches the field it assigns to, updating the @param tag to match, and renaming the method to setOperationPrecondition. Behaviour stays the same: each method still just assigns its field.

The method is protected, so callers probably live in subclasses or in the same package. I need to search the project for seOperationtPrecondition and update every call site, or the build breaks. I'm not keeping the old name as a deprecated alias, because the method isn't public API and a clean rename is simpler. A test only needs to confirm that setOperationPrecondition stores the precondition so the matching getter returns it.